The lesson screen tests simulate the Back key by calling onKeyDown on the activity with a hand-built KEYCODE_BACK key event. The same long expression is repeated in several tests, on both the lesson screen and the category list. That makes the tests noisy and harder to read. It also means any change to how Back is simulated has to be made in every copy. The tests should press Back on a screen through the same shared test helper they already use for other interactions, so they read as user actions rather than key-event plumbing.

Today several tests in LessonScreenTest press Back by calling lesson.onKeyDown or list.onKeyDown with KeyEvent.KEYCODE_BACK and a new KeyEvent built from ACTION_DOWN and KEYCODE_BACK. This happens after starting a download, while releasing the media player, while the lesson thread runs, and when going back from a category. The test class imports KeyEvent only for this. Meanwhile the Phone helper already wraps the other user gestures: home, list, lesson, answer, run and waitFor. Back is the odd one out, written out in full each time.

I'll add a static back(Activity screen) to Phone. It makes the identical onKeyDown call, so behaviour stays the same, and its doc comment says it presses the Back key on screen. Taking Activity, not a concrete class, lets both List_Story_Tow and Story_Detail go through it, which probably works because both extend Activity via their onKeyDown overrides. That is worth confirming. I'm keeping it as onKeyDown rather than switching to onBackPressed or dispatchKeyEvent on purpose. The assertions depend on the activities' own onKeyDown handling: list.isFinishing(), the interstitial shown() count, and the media player reaching END. Changing the entry point could change what runs. The KeyEvent import moves from the test into Phone.

One edge case needs care. The media player test wraps the Back press in try/catch for AssertionError, because ShadowMediaPlayer is set to ASSERT. The helper must not swallow that error, so the catch stays in the test around Phone.back(lesson). No new test is needed. The existing tests keep checking the same outcomes: the partial mp3 is deleted, btn_download is re-enabled, the lesson thread stops, and shown() matches.